The controllers still cast the result of `mc.getMessages().get(0)` to `Message` before calling `getCode()`, and they import `Message` only to do that cast. These casts are now redundant and clutter the code. Remove them so the calls read plainly, while password-reset behaviour stays exactly the same.

In `PasswordResetterController`, the code takes the first entry of `mc.getMessages()`, casts it to `Message` and reads `getCode()`. The `Message` import is there only for that cast. The cast is probably needed because `getMessages()` used to return a raw or loosely typed list. If it now returns a properly typed list of messages, the cast does nothing. I'll check the `MessageContainer` signature to confirm that `get(0)` yields something with `getCode()`; otherwise removing the cast won't compile.

I drop the cast and the unused import rather than wrapping the lookup in a helper. The same pattern appears in `PasswordSetController`, and a similar one appears in `SednoActions` with the `forceAction` parameter, so I clean those up too instead of adding new abstractions. An empty message list would still throw exactly as before, because nothing about indexing changes. A test should check that the error and success paths still carry the first message's code into the session.